The paywall screen and several other views (subscription purchase screens, the series springboard) look up their layouts, view IDs, strings and integers through an in-house AppResources wrapper instead of the standard generated R class. This extra layer makes it harder to follow which resource a view uses and adds one more place that has to stay in step with the resource files. These views should reference R directly. The screens must behave exactly as they do today: same layouts, same text, same button visibility, same click handling.

Right now PaywallViewLayout inflates its layout through AppResources.Layout.paywall_view. It formats its description from AppResources.StringIds.iap_paywall_description_text and the app's paywall description. It finds its description, buttons and forgot-password link through AppResources.ViewIds, and it reads the three button visibilities through AppResources.Integers. Every one of these values is just a resource ID, so the wrapper adds only indirection. It means one more import, one more naming scheme (StringIds and ViewIds rather than string and id), and probably an extra place to update whenever a resource is added or renamed. I want each lookup to use the matching R member from app.R: layout, string, id and integer.

I could keep AppResources and only tidy it, or switch just this file. But the same pattern appears in AmazonSubscriptionsLayout, PurchaseSubscriptionsView, SpringboardAdapter and more files besides. A partial move would leave two conventions side by side, so I am converting them together. The edit is mechanical. In each file the import changes from app.base.AppResources to app.R, and each reference maps one-to-one to an R member with the same resource name. Once nothing refers to AppResources any more, I still need to check whether it is used anywhere else before deciding what to do with it.

Behaviour should not move at all. I need to keep a few details intact. The forgot-password lookup keeps its safe call, so a layout without that view still works. The visibility integers are assigned straight to visibility, so those resources must still hold View.VISIBLE, INVISIBLE or GONE. The click handlers stay as they are: they call the nullable presenter, and skip goes to HomeScreen through c.s().O, whose naming is unclear to me but which I am leaving alone. In the subscription views, buttons are still inflated without a parent and added to the container. The Amazon view still falls back to the title-only string when the price is null or blank.

Because the IDs resolve to the same resources, a test should confirm that the screens look and act the same. The paywall should inflate, the description text should include the app's paywall description, and each button's visibility should match its integer resource. Create-account, sign-in and preview should reach the presenter when one is set and do nothing when it is null. The subscription views should produce one button per product with the correct label. A clean build is also a useful check, because any name that does not map correctly onto R will fail to compile.